The markIncomplete overrides in ConfigurationResponseTO and its sibling transfer objects use unclear names for the parameters and locals (uninitialized, incomplete, dis, default2). Readers can't easily tell which object is the template and which receives the values. Rename them to say their roles, without changing behaviour.

Right now markIncomplete(uninitialized, incomplete) calls super with both handles. It casts incomplete to the concrete type as dis and uninitialized as default2. It then sets dis.data to FieldMerger.delta(default2.data, data) when default2 is non-null, and to data otherwise. The logic is fine, but the names are misleading. "uninitialized" is really the base or template the delta is computed against, and "incomplete" is the object being written to. "default2" is unclear too. I'll rename the parameters to base and result, and the locals to target and a type-specific baseConfigurationResponse.

This is a pure rename. The null check on the base, the direct reference copy when there is no base, and the super call order all stay as they are. The same overrides in ConfigurationRequestTO, InstrumentTradingHoursTO, TimeRangeTO and DayTradingHoursTO get the same renaming so the family stays consistent. Existing tests should pass unchanged. A useful test would pin down both branches: a non-null base goes through FieldMerger.delta, and a null base copies the data reference.